ConfigRecord stores its eighteen public string fields under numbered names from configText01 to configText18. Those names say nothing about what each value holds, so code that fills or reads a record is hard to follow. Each field should have a name that describes its content.

ConfigRecord is a plain holder in com.seldania.mosunasp.actions. It has a no-argument constructor and eighteen public String fields named configText01 to configText18, each null until a caller sets it. The numbered names are the problem, because they carry no meaning at the place where the class is used. I want descriptive names such as title, subtitle, summary, description, label, caption, note, remark, detail, comment, message, content, header, footer, hint, category, source and status. I considered keeping the numbers and adding comments, but comments don't show up where a field is assigned. A map keyed by string would change how callers work, and the class is meant to stay a simple public-field holder. I'll keep the count at eighteen, the type as String and the constructor as it is.

The fields are public, so every caller that reads or writes configTextNN probably has to be updated in the same change. Anything that binds fields by name, such as serialization or reflection, still needs a look. The holders nearby in actions and cache are getting the same kind of rename, so the naming should match theirs. A test should pin down that a new ConfigRecord has all eighteen fields null, and that each renamed field keeps the value assigned to it.